The composer class everyone casts to and passes around is still called `cq1`, and nobody can tell what it is from that name. It should be renamed `ComposerImpl` across the app and its tests, so dialog, settings and layer code says what it handles. Behaviour must stay the same.

Right now every composable helper except the layer test's `label` takes a `cq1` and casts the untyped composer argument to it. That covers the `content` wrappers in the player dialogs, the settings dialogs and the tests, plus `AboutBody`, `AboutDialog` and the screen in `SettingsHost`. The name is meaningless. The layer test already uses `ComposeContext` and `ComposeContextImpl` for the same kind of role, which shows two vocabularies for one thing. I'm renaming the class to `ComposerImpl` and its interface to `Composer` everywhere in one sweep, rather than adding a type alias. An alias would keep the opaque name alive and leave the casts inconsistent.

This is a pure rename, so each `content` helper keeps its shape. It still wraps a block in a `Function2` that casts its first argument and returns Unit. The places to update are the imports of `unnamed.cq1`, every parameter type, and every cast. Any other files that still use the old name probably need a look too. The existing tests in this test class and `ComposeLayerTest` should pass unchanged apart from the type name, which confirms nothing behavioural moved.